The script interpreter keeps its record tables under names that only say how many columns each row has: table8, table10, table14, table15a through table15d, table21, table7, table4, plus stateTable. Nobody reading the game or test code can tell which table holds weapons, armour, potions or class data without tracing how it is used. The fields should carry names that describe their contents. The integration tests reach these tables by field name, so they need to use the same names. Otherwise the tests break, and readers keep having to work out what each table means.

Today the interpreter declares its record arrays by shape. table8 is 37 rows of 8, table10 is 42 of 10, table14 is 11 of 14, and the four table15 variants are 9 or 10 rows of 15. table21 uses the same slot count as stateTable. From the name alone these tell a reader nothing. The tests in RulesIT fetch them through a table(...) helper that takes a string, and RecordAndGeneratorIT and NewGameIT call Emulator.get(data, "table8") and similar directly. Those literals are field names resolved by reflection, so they are tied to whatever the fields are called.

How the tables are used makes their meaning clear. canUse and addItem with slot 0 take rows of table8, and GameCanvas looks up table8 by a class row's column 4 to show the starting weapon, so table8 is weapons. table10, added in slot 1 and looked up by column 5, is armour. table14 rows go into slot 2 and are consumed by useItem with timed effects, so they are potions. table15a drives the class menu and stat lines, so it is classes. Its siblings are the per-class use list, the per-class specials, and a specials table. The rest are dungeons, chests and drops, and stateTable and stateBackup become profiles and profileBackup. listData becomes shopList, and STATE_SLOTS becomes PROFILE_SLOTS.

I am renaming the fields outright rather than adding accessors or comments next to the old names. The tests reach the arrays by field name through reflection, so the field name is the name that matters. Keeping both names would leave two ways to say the same thing and let the opaque one live on. A comment would not help anyone who reads the name at a call site such as dataManager.table15a[i][7].

The main risk is that these strings are not checked by the compiler. If I miss a "table14" literal in a test, it still compiles and only fails when Emulator.get cannot find the field. So beyond the interpreter and GameCanvas, I need to search every integration test, and any other reflective lookup, for the old names: table8, table10, table14, table15b/c/d, and stateTable. In RulesIT that covers the inventory test, the timed-potion and fury blocks, and the script-decoding assertions. The reset() comment also names stateTable, table4 and listData and has to follow the rename.

In this file I only replace the string arguments. Which row each call picks and every expected value stay the same. weapons[4] is usable by the rogue and weapons[1] is not. Adding potions[1] still sets route to that row. potions[5] still brings minLevel and maxLevel to 41. potions[10] still raises maxMp from 14 to 34.

Because the expected values are unchanged, the decoding test does double duty. weapons[1] still reads 1, 0xF000 | 600, 3 and 20 in its checked columns. specials[5][3] is -10, potions[7][5] is 30000, classUses[1][5] is -1, and classSpecials[1] starts with 1 and 2. If those still hold, the loader is writing each checked section into the same array under its new name. If a table had been mapped to the wrong name, for example classUses mixed up with classSpecials, these assertions would fail.